The book list activity no longer compiles after the shared book and core utilities were revised. Offline book loading, the delete-book action and the rounded menu background all call helpers whose names or return types have changed, and the row-click helper for lists now comes from a different package. The screen should build again and behave as before: it shows saved offline books, offers deletion only for books on disk, and draws the authors menu background. The other book list screens need the same treatment.

Today the offline branch of this activity calls Utils.readOfflineData twice, once for the null check and once inside Objects.requireNonNull, and adds the result to books, logging a JSONException. The long-press handler opens KitabHelperKt.deleteKitabDialog only when the file exists, and on confirm calls Utils.deleteKitab with Constants.OPENED_BOOK_NAME and bookDeleteHandler. setMenuBackground assigns the result of getDrawableUtils().getDrawable straight to a GradientDrawable. None of these match the revised utilities. The offline reader and the delete helper now go by readOfflineBookData and deleteOfflineBook, and getDrawable probably returns a plain Drawable now.

I'm keeping this to a pure rename at each call site, so the arguments and surrounding logic stay as they are. That includes the double parse of the offline file, which I'm not touching here. KitabListFragment and BookListActivityOffline need the same two renames. For the drawable, I'm casting to GradientDrawable rather than loosening the local type, which keeps the variable's declared type unchanged. The risk is a ClassCastException if the helper ever returns something other than a GradientDrawable, so I still need to check what getDrawable builds for these arguments. The list row-click code probably relies on ItemClickSupport.addTo, which lives in com.dorrovia.utils, so that import has to be added.

A test should pin down three things. Offline mode fills the list from the saved data. The delete dialog appears only when the book file exists, and confirming it deletes OPENED_BOOK_NAME through bookDeleteHandler. setMenuBackground runs without a cast failure and sets the background on authorsLayout.